When the order screens cannot reach the background service, a rejected order is still deleted from the device, and the screen closes as if the rejection had been reported. The same happens when an order is set free with deletion, or set to a status from the other status screens. The dispatcher never learns of the change and the driver has no local record left. A status chosen before the service is bound is also silently dropped. An order should only be removed locally once its status has actually been handed on. The area board should close instead of breaking when it cannot load its areas.

Today the rejection branch in OrderDetailActivity calls sendStatus("Ablehnen") and then deleteFahrt() unconditionally. sendStatus quietly does nothing when mservice is null and only logs a RemoteException. sendFree likewise logs the RemoteException and then deletes if asked. SoundActivity.SendStateDelete has the same shape: SendState, then db.fahrtDelete(f), then finish(). In every case a failed send still costs the local record. Separately, the status button handler calls onSetSendStatus() even when mservice is still null, so the status goes nowhere.

The fix I want is to let the send report whether it worked and to gate deletion on that. sendStatus and SendState will return a boolean: false when there is no service or a RemoteException is thrown, true after a successful call. The rejection then deletes only on true. SendStateDelete deletes only on true but still calls finish(), so the screen closes either way and the record survives for a later attempt. In sendFree the catch will return early, so deleteFahrt() is skipped. I prefer this over retrying inline or throwing, because the existing deferral flags are already how this code waits for the service.

For the unbound case, the handler will set setSendStatus = true instead of calling onSetSendStatus(). The status is already written into f, and onServiceConnected is probably where that flag gets picked up, though I should confirm it really sends from there. sendFree will also clear sendFreeOnResume as its first step. Otherwise a deferred free that has already run might be sent a second time on a later reconnect.

AreaBoardActivity starts areas as null, and GetAreas can fail. If it starts as an empty Vector instead, a failed call leaves it empty, and the existing empty-list path should close the screen. The test side needs a way to make specific service calls fail. A proxy binder that throws DeadObjectException for named methods and forwards everything else to the real service fits that. The test should make sendStatus and GetAreas fail, press reject, and assert the order is still stored. It should then open the area board for that order and check that it finishes rather than crashing.